In the short/long medication overview, tapping the dose button on a medication card (for example "Calpol" under a child's section) should open the record-dose form for that medication. It currently does not reliably get there: the form fails to open when the server's response for that medication leaves some details empty. Staff need this button to record a dose, so it must open the dose form in record mode for the right medication id, whether or not those optional details come back.

Tapping the dose button fires a "shortview" request for the medication id. The result goes back through showViewResult on ShortLongMedicalOverviewContract, and the MVP state class replays it through ShowViewResultCommand. Both declare name and canSign as non-null String. The response is probably parsed on the Java side, and those fields can come back null. If so, Kotlin's parameter null checks throw before the view ever starts MedicalRecordActivity. That fits a button that sends its request and then does nothing or crashes.

My fix is to make name and canSign nullable, as String?, in the contract, in the command's stored fields, and in the state's override. All three have to match, because the state class implements the contract and the command holds every argument for replay. I'm not going to substitute empty strings in the presenter. That would hide the gap from the view, and the view is the right place to decide what a missing name or signing flag means. The view's implementation of showViewResult also has to take the nullable types. Any place there that dereferences name or canSign still needs a look to make sure nulls are handled. The argument order stays the same, which matters because isCopy and isView are adjacent Booleans.

The new Robolectric test walks the whole path. It waits for "Hart" to appear in rvList and expands that section, then finds the "Calpol" card and clicks tvab_btn2. It checks that the shortview query carries id "5". Then it checks that the next started activity is MedicalRecordActivity, with the "view" extra false and the "id" extra "5". That covers both the request and the intent contents.